The dispatcher that cleans up stale widget ids and serialises keyboard show/hide requests no longer fits the rest of the launcher code. Home-screen items are now read from the home DAO as the shared launcher item entity, and equality checks go through a null-safe object helper. The dispatcher still expects the older item type, widget flag and helper name, so it does not build against them. It should work with the current item model and helper, and keep today's cleanup and keyboard behaviour exactly as it is.

In `run`, the widget branch loads the items stored under "Widgets" through `HomeDao.loadItems` and collects the `widgetId` of each one flagged as a widget, so the cleanup knows which ids are still referenced. The local `loaded` is declared as `List<ViewItemData>` and tests `isAppWidget`. `loadItems` now hands back `List<AppEntity>`, the same ViewItemTable rows other code reads, and that entity carries the flag as `isSystemWidget`. So I retype `loaded` to `List<AppEntity>` and read `isSystemWidget`. I need to confirm that this flag marks the same rows the old one did. If it means something narrower, the referenced set shrinks and live widget ids could be cleaned up.

The keyboard branch drains its queue of show/hide events into a nullable `foundOpen`. It restarts input before the show call when `foundOpen` is true and after the call when it is false. It compares through `ObjectUtil.equal`. The helper is now `ObjectUtil.areEqual`, which treats two nulls as equal and a null against a non-null as unequal. I switch the three call sites to it rather than unboxing `foundOpen` by hand, because unboxing a null `Boolean` would throw, and the null case has to mean "no open or close seen". With `areEqual`, null gives neither restart, and the `!areEqual(foundOpen, false)` guard still lets `foundClose` be set when `foundOpen` is null.

Other callers of the old item type and the old helper name probably need the same update. Tests should pin down three things. A "Widgets" row marked as a system widget must keep its id in the referenced set, while an unmarked row must not. A null `foundOpen` must trigger no restart. A true `foundOpen` must restart input before the keyboard is shown, and a false one must restart it after.